The Facebook callback managers in ShareService carry numbered names: callbackManager, callbackManager2, callbackManager3. Nothing says which one serves share, login or game requests, which makes onActivityResult routing easy to get wrong. Give them names that state their purpose, without changing any behavior.

Today onActivityResult in BaseAppActivity sends request code 64207 to ShareService's callbackManager and 64206 to callbackManager2. It sends 64208 to messageCallbackManager. The initialization in ShareService is what shows the roles. callbackManager is registered with the ShareDialog, callbackManager2 with LoginManager, and callbackManager3 with the GameRequestDialog. The numbered names hide that, so whoever reads the routing has to cross-check the setup code to confirm that each code reaches the right manager. I'm renaming the fields to shareCallbackManager, loginCallbackManager and requestCallbackManager, and leaving messageCallbackManager as it is.

The fields are public and read from the activity. So the field declaration, every registerCallback site and the routing in onActivityResult have to change together. Code for any other caller that uses the old names still needs a check. The request-code mapping stays exactly the same: 64207 to share, 64206 to login, 64208 to message. Apart from 10086, which goes to PermissionUtils, any other code still reaches only super. A test should pin that each code reaches the intended manager.